Background launches in the ad and billing code go through several per-dispatcher helpers from the startup package. Move these call sites, including the main-thread preload in loadAdCoroutine, onto the consolidated launch helpers. This keeps launching consistent while each block still runs on the dispatcher it needs.

When nothing is cached, loadAdCoroutine starts the preload with launchOnDispatcher(Dispatchers.Main) on AdDismissTask.scope. It runs preloadLauncherLambda with a DisplayAdLoadListener wrapping the channel and loader. The caller then waits until that listener reports the outcome. The per-dispatcher helpers are being retired in favour of launchSafely and launchWrapped, so this call site has to move too. I call launchSafely and still pass Dispatchers.Main explicitly rather than relying on its default. The billing handler drops the dispatcher argument when it switches from launchOnIo, so the default is probably IO, which is wrong for preload work that expects the main thread.

The import has to switch as well. The rewarded manager and billing handler likewise move to launchSafely, while the native and banner show paths move to launchWrapped. Any remaining callers of the old helpers still need checking before the helpers can go. If the launched block ever fails to start or throws before the listener is attached, the waiting caller could hang. I need to confirm how launchSafely handles that. A test should pin down that preloadLauncherLambda runs on Main and that the listener's result reaches the waiting coroutine.